Three chat glitches need fixing. Undoing a hidden send should take back only what that send added, not the last typed exchange. Loading history into an empty chat should display every item. A reply with no texts should clear the typing indicator and end the send.

Right now, when the cache is empty, the history branch notifies the adapter of a single insertion at getLastMessageIndex(), even though historyMessages.size rows were put in at the top. The list then probably shows only one item, or becomes inconsistent. Because the chat started empty, the new rows sit at positions 0 through historyMessages.size minus one, so a range insert starting at 0 is the right notification. For undo, a hidden message has no typed exchange of its own. So when message.hidden is set, I point undoMessageId at that message's pritafenMessageId, and the rollback then targets only its rows.

The send callback also changes. An empty text array currently adds nothing and never resets sendMessageInProgress, which probably leaves the typing row in place and blocks further sends. I mirror the hidden path. Unless isByeMessage is set, I remove the last message, which is the indicator. I then add the replies and clear the in-progress flag. Tests should cover three cases: a history load into an empty list showing every row, an empty-text response leaving no indicator and allowing another send, and the undo after a hidden send.